In HourChooser.onApply, the second parameter is a Step but is named context2. This is confusing, because the anonymous ChainStep subclasses inside the method also declare their own perform(Context2 context2) parameter with the same name. Readers cannot easily tell which "context2" is meant or what type it is. The parameter should carry a name that matches its type, with no change in behaviour.

Right now onApply takes (Context2 context, Step context2, ...). It passes that Step to the two ChainStep constructors in the am/pm branch and to addToggle when amPm is already set. Inside each ChainStep, perform declares its own Context2 parameter, also called context2. That parameter shadows the outer Step parameter within perform. It compiles, but it reads as if a Context2 were being handed to ChainStep, which is misleading.

I'll rename the parameter to step and update the three places that use it as a Step: the two new ChainStep(...) calls and the addToggle call. The inner perform(Context2 context2) parameters stay as they are, since they really are contexts. This is a purely local rename. The method still overrides Series.onApply, and parameter names don't affect overriding, so no other files need to change. No new test is needed beyond the existing ones still passing. If any test covers the am/pm chain or toggle path, it should behave exactly as before.